CoreModule's provider methods are annotated with an unclear local `o.Provides` annotation rather than Dagger's, so the dependency framework probably doesn't treat them as bindings. The module should expose its objects, including the app data provider, through real Dagger bindings that other components can inject.

Right now CoreModule imports `Provides` from the `o` package. That annotation's meaning is unclear, and Dagger probably ignores it. `provideDataProvider` pulls the `IAppDataProvider` from `DataHolderFactory.getInstance().getProvider()` and checks it with `Checks.notNull` before returning it. I'll switch the import to `dagger.Provides`, so every `@Provides` method in the module is recognised by Dagger without touching each annotation. I'll also add a `provideAppDataProvider` method, probably the name the other changed files expect. It simply delegates to `provideDataProvider`, so the null check stays in one place and isn't duplicated.

One thing needs a look before I finish. If `provideDataProvider` is also annotated `@Provides`, Dagger will see two unqualified bindings for `IAppDataProvider` and reject the graph. In that case one of the two needs its annotation dropped or a qualifier added. The other changed files that consume these bindings need checking too. A test should build the component and confirm that the injected `IAppDataProvider` is the same instance the factory holds, and that a null provider still fails through `Checks.notNull`.